The request queue code leans on a helper, `i_2`, that sits under the `com.android.volley` package. Its name says nothing about what it does, and its only visible role is to be handed `object[0]` before a job is built with null. The nickname-for-main-ID branch and the authorization-delete reply also use types we want to retire in favour of the shared family-member parameter and empty-response types. I want the queue to use only standard library calls and the shared types. Queued requests must still succeed, fail and be reported exactly as they do now.

In `JobQueueManager`, a group of switch branches first call `i_2.a(object[0])` and then build their job with null instead of the argument. Examples are `GET_CARD_ACCESS_TOKEN`, `GET_PHR_TYPE`, `GET_MENU`, the steps statistics cases, `READ_ALL_PHR_INFO_STATE`, `STORE_PHR_DATA_LIST` and `GET_SPECIFIC_DATA`. What `i_2.a` does is unclear from its name, and it ties this file to a class in a library package. As far as these branches show, its only job is to take `object[0]`, so the caller has to supply an argument even though the job ignores it. `NotificationAdapter2` uses the same helper on the context it gets from its weak reference.

I will replace each call with `Objects.requireNonNull`. It is the plain, documented way to touch a value and insist that it is present, and anyone reading the branch can follow it. I considered dropping the call altogether, since the job never uses the argument. I am keeping it because the existing comment says these branches still index `object[0]` and need an argument. Keeping the check preserves that contract, and an empty varargs array still fails on the index.

One edge case: `Objects.requireNonNull` throws a `NullPointerException` when `object[0]` is null. I cannot tell from the name whether `i_2.a` behaved the same way, so callers of these queue types probably need a look to make sure none of them passes a literal null. The `(BaseAccountParam)null` and `(AbstractParamThree)null` casts in `UPLOAD_SPECIFIC_DATA` and `GET_SPECIFIC_DATA` stay as they are. They still decide which constructor overload receives the null.

The other two edits are type moves. `MODIFY_NICKNAME_FOR_MAINID` will cast `object[0]` to `FamilyMemberParam` instead of `MainIdNickNameParam`. That means `ModifyNickNameForMainID` must gain a constructor that accepts it, and every caller that enqueues this type must build a `FamilyMemberParam`. Otherwise the cast throws at runtime. Case 40 in the finished-event handler currently checks that `event.data` is a `BareRequest9` before it posts a `DelAuthorizationEvent` built from `isExecuteResult` and `getErrorMessage`. I will switch that check and cast to `EmptyResponseK`.

That switch is the risky part. If the job behind case 40 keeps putting a `BareRequest9` into `event.data`, the `instanceof` silently fails and the code takes the else path. The user would then see a failed delete while the server actually succeeded. So I need to find that job and make it parse its body into `EmptyResponseK`. `DeleteAppFamilyMembers` is moving from `DeleteFamilyMembersResponse` to `EmptyResponseK` at the same time. That suggests the empty response type can read these replies, but each response should be checked for `isExecuteResult` and error message handling. `EmptyResponseK` must expose both.

A test should drive a request the way a screen does: through `PhrRequestService`, the queue, the feed and `OkHttpRequest`, against a stub server, and then wait for the `QueueFinishedEvent`. It should cover three outcomes. An accepted AP token request ends with both `success` and `requestSuccess` true and the token stored. A rejected request ends with `success` false but `requestSuccess` true, an empty stored token, and an error report that contains `api_name`. An unreachable server ends with both flags false instead of reporting an empty list. Those three cases show that the queue plumbing still works after the import and type changes.